When a boss edits an existing sub-account whose remark was never filled in and saves it without touching the remark field, the stored remark should still be empty afterwards. Today nothing guards this path. The edit screen might write back something other than an empty string, such as a null or literal placeholder text, and that would then appear in the account list. I want this flow covered end to end, from the account manager list through the edit screen to the backend, so the remark stays exactly empty and any regression is caught.

The existing tests in AccountInfoActivityTest only cover the add path. They check that saving with an empty name shows the "姓名不能为空" toast and never reports "添加成功". Nothing covers opening an existing account for editing from BossAccountManagerActivity and saving it back. That is where a missing remark is most likely to get mangled: the edit form is filled from a UserList.UserBean whose remark may be null, and whatever the EditText then holds is sent back to the server. I still need to check whether AccountInfoActivity currently turns a null remark into something non-empty. Either way, the test should pin the expected result.

I want to drive this through the real UI rather than call the presenter directly, because the risk sits in how the activity populates and reads its fields. First I seed an account with SymeMexService.saveUserInfo(0, "13612340003", "李四") through the Retrofit instance from BaseApi, with no remark given. Then I start BossAccountManagerActivity and wait until its BaseQuickAdapter holds two rows, which is presumably the pre-existing account plus the new one. I don't rely on row order; I pick the row whose user name is "李四".

RecyclerView only binds visible holders, so I scroll to the row and idle the main looper through Robolectric's shadowOf for a short Duration. Otherwise findViewHolderForAdapterPosition can return null. Clicking tv_modify should launch AccountInfoActivity, which I obtain with AppHost.startNext. I press btn_save without editing anything and wait for the activity to finish, so I know the save round trip has completed.

Finally I query getUserList(1, 20) directly, find the user by mobile, and assert the remark equals "". The exact equality matters. It rejects a null remark, which would also mean the user wasn't found. It also rejects any text written in place of the empty value. This needs new imports for the Looper shadow, RecyclerView, BaseQuickAdapter, BaseApi, the service and bean types, the manager activity, and java.time.Duration.